Every launcher-driven UI test class repeats the same setup: a compose rule, an app launcher built from it, and a teardown that closes the app and resets app state. Put that boilerplate in one place, so new tests get it right by default and the cleanup can't drift between classes.

SearchTest, like HomeTest, SignInTest, SettingsTest, LaunchApp and the other Robolectric UI tests, declares `@get:Rule val compose = createEmptyComposeRule()`. It builds `AppLauncher(compose)` and has an `@After tearDown` that calls `app.close()` and then `resetAppState()`. The copies are identical. If any one of them forgets the reset, state leaks between tests.

I want an abstract base class that every test extends, holding the rule, the launcher and the teardown. Each class then declares only its runner, config and graphics-mode annotations and its test methods. I prefer inheritance to a custom JUnit rule here because the tests already refer to `compose` and `app` by those names. A base class keeps those names without touching any test body. For that to work, the base class has to expose `compose` as public and `app` as protected or public, not private, and keep the rule annotation on the getter so JUnit sees it through the subclass. The imports for the rule, `After` and `createEmptyComposeRule` go away from each file. The existing tests passing unchanged is the check that nothing shifted.